In CheckUpdateActivity, the loop that collects resource file paths from a resource's file version list uses the loop variable name `info2`. The name says nothing about what it holds and is easy to confuse with the surrounding `info`-style names. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks `resInfo.getFileVerInfo()`. For each entry whose `getVer()` is less than or equal to `UpdateManager.getInstance(getApplicationContext()).getInitVersion()`, it adds a path to `resourceNames`. The path is the resource directory from `DownloadNotifier`, then `common_path` (already forced to end with "/"), then the entry's `getName()`. The variable `info2` suggests a second copy of some other `info` and hides that it is a `FileVerInfo`. I'll rename it to `fileInfo` to match its type and role. I'm not restructuring or extracting anything, because the goal is readability with no change in logic.

The name is used in three places inside this loop body: the declaration, the version comparison and the name concatenation. All three must change together. I still need to check that `fileInfo` doesn't shadow another variable in the enclosing scope. The comparison stays `<=` and the path building stays as it is, so no test expectations change. Any existing test of which resources get collected should pass unchanged.